The comments in ListContentBinding and the other binding classes refer to methods by unclear short names like b(), c() and l_2.e. A reader cannot match them to the actual methods. The comments should name the real methods so the dirty-flag and slot explanations can be followed.

ListContentBinding has no bound values. Its constructor clears the root RelativeLayout tag, sets the root tag, sets mDirtyFlags to 1 and calls requestRebind(). The class comment and the constructor comment say this work is done by "b()" and reported by "c()". The static block, which puts trending_recycler at slot 1, says its size of 2 is passed to "l_2.e". None of these names matches a method the class uses or overrides, so the comments describe the right behaviour against names nobody can look up. I am renaming them in the comments to executeBindings(), hasPendingBindings() and mapBindings, which are the methods the surrounding code calls and overrides.

Only comment text changes in this file. The flag value, the slot mapping and the call order stay the same. The same "b() clears it" and "c() reports" wording probably recurs across the other binding classes, and stray f(), g() and i references point to onFieldChange(), requestRebind() and updateRegistration. Those files should be changed in the same pass so the terms match everywhere. There is no behaviour to test, but a search for leftover short-name references is worth running.